When I scroll quickly through the TV notification list, the trailer and product details sometimes come from an item I already moved past, and leaving the screen early can crash the app. Only the item that stays focused should load its trailer and details, and nothing should run once the fragment is gone.

Right now the background update cancels its previous timer, so quick moves collapse into one load. The trailer timer does not. Each call makes a new mTrailerTimer and schedules UpdateTrailerTask without cancelling the one before, so every item I pass can still fire its trailer. I will cancel the old mTrailerTimer before replacing it, the same way the background timer works.

The detail fetch has two problems. Inside mHandler.post it calls mTVNotificationFragment!!.requireContext(), which throws if the fragment was detached between the post and the run. I will return early from the post when isAdded is not true. Also, getProductDetail can answer after focus has moved on, and the callback checks only that the fragment is non-null and isAdded. I will capture inboxData as requestedItem and, in the callback, accept the result only when requestedItem === inboxData. Reference identity fits here because the focused item is the same object. Tests should pin down that a quick series of focus changes leaves one trailer task and the last item's details, and that a post run after detach does not crash.